The product image list bottom sheet no longer matches its base sheet, which now builds on the standard Material bottom sheet dialog fragment. Its lifecycle overrides and its dismiss and refresh calls use short, unclear method names that the base no longer has. The sheet needs to build again and keep working: show its items, report the selected position and close.

Right now ProductImageListSheet overrides W and g0 for view teardown and view setup. It closes itself with H0 and refreshes its list through typeAdapter.a_4.b(). BaseImageSheet now extends BottomSheetDialogFragment and overrides onCreateView, getTheme, onCreateDialog and onDestroyView. So the @Override annotations on W and g0 no longer point at anything, and this class fails to build. I could keep the old names as aliases in the base, but ImagePickerSheet and the new StockStatusDialog already use the standard names. It is cleaner to move this sheet onto onDestroyView, onViewCreated, dismiss() and the adapter's notifyDataSetChanged().

In onItemSelected, the listener's return value is cast to the unclear type o and never used. I drop the cast and just call invoke(position). Dismissing still happens when no listener is set. The onDestroyView override only calls super, which still runs onViewDestroyed in the base. The adapter keeps sharing the sheet's list instance, so changes to items still show through. A test should check three things: selecting a row passes its position to the listener and dismisses the sheet, a null listener still dismisses it, and setting data refreshes the adapter.